The YouquSDK wrapper reports the wrong login state. A failed login from SY277SDK still counts as logged in. Logging out or switching accounts does not clear that state. If channel init fails, every later login() call is ignored, so the game can never log in even after init would work. The wanted outcome is that isLogined() is true only after a successful login, and that a failed init or login leaves the next login() free to run the full flow.

Today the onLogin callback sets state to SDKState.StateLogined whatever isSuccess says. Username and token are stored, isLogin is cleared, and the JSON is passed on, so a rejected login still looks logged in. In the init callback, a failed init does nothing, and isLogin stays true. That guard then probably short-circuits every later login(), which is why the game gets stuck. The switch-account path and the two logout runnables call BzSDK's onLogout and onSwitchAccount but leave state at StateLogined, so isLogined() stays true after a logout. Separately, getInstance() calls SY277SDK.onTerminate() right after onApplicationCreated on the first call. That tears down the channel SDK as soon as it is set up, so it should go.

I'll derive state from isSuccess in onLogin, falling back to StateInited, and keep the rest of that callback as it is so the JSON still goes out on failure. On init failure I'll clear isLogin. Each logout and switch-account runnable will reset state to StateInited next to the existing onLogout call. I considered resetting state in one place after onLogout is dispatched. But setting it inside each main-thread runnable keeps the state change ordered with the callbacks the game sees. Username and token stay as they are for now.

Tests should pin down three things. A second login with a null account must leave isLogined() false. A failed init must produce no login answer. A later init with a valid key must allow a successful login.